The static attribute constants in the entity classes wrap every initDerivedAttribute and initExplicitAttribute call in a cast to CDerived_attribute or CExplicit_attribute. This is noisy, draws redundant-cast warnings and repeats type information. The declarations should read cleanly without the casts, and behaviour and attribute indices must stay identical.

In this class, dimAttribute, nameAttribute, stylesAttribute and itemAttribute are declared with their precise types, yet each initialiser casts the result of CEntity.initDerivedAttribute or CEntity.initExplicitAttribute to that same type. That only compiles without a cast if those helpers return the specific attribute type. This is probably already true, or it is being made true alongside this work in CEntity, which still needs a look before relying on it. Once the return types match, the casts add nothing and can go. The indices stay as they are: derived dim at 0, explicit name, styles and item at 0, 1 and 2. The comment above them says these must match the definition's order.

The same pattern runs through many sibling classes, such as CAnnotation_curve_occurrence$geometric_representation_item, CRadius_edge_feature_shape_model, CStep_edge_feature_shape_model and others. I strip the casts uniformly there rather than leave a mix. The main risk is a helper that still returns a supertype, which would make the build fail. So a full compile is the real test, together with a check that attribute lookup by index still resolves the same objects.